Several tests in the household register suite start the same way. Each makes a new, unsynced household and then opens the new-member details form for it with the same set of intent extras: session id, household main number, village id, and editing set to false. Each test repeats that whole block and changes only the household number. The copies make the tests harder to read and easy to let drift apart. I want these tests to open the form through one shared path, so that a test states only the household it needs. Behaviour must not change.

Right now memberFormAsksByAgeAndSex and aChildTurningSixTomorrowIsStillAskedTheUnderFiveQuestions each run the same steps. They log in a CHV, call Hh.household(db, number, "Yes", 0) to get an id, and build an Intent for NewMemberDetailsActivity. The intent carries EXTRA_SESSION_ID, EXTRA_SESSION_HH_MAIN_NUMBER (the same number), EXTRA_SESSION_VILLAGE_ID set to Hh.VILLAGE, and EXTRA_EDITING_RECORD false. AppTestSupport.open then opens it. Only "HH-R" and "HH-A" differ. The household number is written twice in each block, once for the row and once for the extra, so a careless edit could leave the two out of step.

I'll add a private static helper in the test class that takes the SQLiteHandler and the household number. It creates the household with the same arguments, opens the form with the same extras, and returns the NewMemberDetailsActivity. The helper takes the db rather than logging in itself. That matters because memberFormAsksByAgeAndSex probably uses its db handle later to check stored rows, so it has to keep a reference. The child test never uses the db, so it can pass Hh.loginChv() inline. I won't let the helper take any editing or status options. Both callers want a fresh form for a new household, and a general builder would hide what each test relies on. The "Yes" and 0 passed to Hh.household stay fixed inside the helper. A short doc comment will say it opens the new-member form of a new, unsynced household.

No production code changes, and no new assertions are needed. What matters is that both tests still reach the same form state: same household row, same extras, and login before the household is created. The rest of each test body stays as it is, and the suite should pass exactly as before. Other tests in this file that build the same intent could move to the helper later, but I'd check first whether they pass different extras.